When a driver opens third-party navigation from a page, the map app picker either gets no usable route or gets a wrong one. The destination the page passes is not handed to the map app as a destination at all, and no starting point is given. Positions from this helper are also in Baidu coordinates, while the hub login and the continuous location manager use GCJ-02. The chosen map app should get a route from the driver's current position to the page's point, with every position in GCJ-02.

Today openThirdPartyNavigation calls popMapNavigationDialog and passes the page's longitude and latitude as the first two string arguments. It passes null for the bundle argument. Those first two arguments look like the origin slot, so the dialog has no destination, and the page's point ends up where the start should be. In addition, requestLocation asks the Baidu client for "bd09ll". Any position from this helper is then on a different datum from what the hub login and ZCContinuousLocationManager read, and from what the Baidu app is told. Switching the coordinate type to "gcj02" brings one-shot fixes onto the same system, and I should update the class comment to say so.

For the route, I build a Bundle carrying the destination under the keys the map dialog appears to read: mGeoLongStr and mGeoLatStr, plus the _google variants so that map apps reading either pair get the point. I then request a one-shot location. In its callback I open the dialog with the driver's longitude and latitude as the origin and the bundle as the destination. The activity parameter becomes final so the listener can use it. The dialog now opens only once a fix arrives. If location never resolves, no dialog appears. I have to accept that, or look at how failed fixes are reported. orderId, uid and rule are still unused.

A Robolectric test should grant fine location and set a known GPS last location. It should install the Baidu map package, call openThirdPartyNavigation, idle the looper, and click the first entry in the dialog's list. The started intent's URI must contain the page's point as the destination. It must also contain, as the origin, the GPS fix converted from WGS84 to GCJ-02.